The hand-written view binding classes for the shop screens fail to compile. FactorViewBinding and the other binding classes look up every view id through R.ViewIds, which does not exist. Android puts view ids under the nested id class of R. FactorViewBinding also imports ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. Until this is fixed the module does not build, and none of the screens that use these bindings can run. The wanted outcome is that these classes compile against the normal generated R class and the AndroidX ViewBindings helper. Their lookup behaviour and their missing-view error reporting must stay as they are.

Today FactorViewBinding's bind method runs a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The id variable then names the failed lookup for the error that follows. Every one of those constants is written as R.ViewIds.something: factor_view_all_title, img_back, txt_total_price, view_divider_bottom and the rest. The helper is imported from viewbinding.ViewBindings. Neither reference matches what the Android build produces. Resource ids for views appear as static fields of R.id, and the ViewBindings helper lives in androidx.viewbinding. So both the import and every id reference fail to resolve.

The fix is mechanical. I replace R.ViewIds with R.id in every lookup and point the import at androidx.viewbinding.ViewBindings. The field names after the dot stay exactly as they are. They already match the resource id names the layout should declare. One alternative would be to add a ViewIds class that aliases or forwards the ids. I would rather not. It would keep a parallel id table that has to be updated by hand every time the layout changes, and it is the opposite of what the build tooling expects. Using R.id directly lets the resource compiler own the ids.

Order matters here. The comments in the class say that only the earliest missing view is named in the error, and that reordering the lookups changes which name appears. So I keep the sequence of lookups exactly as it is and only touch the constant each one uses. viewDividerBottom stays typed as plain View, as its comment explains, so any widget type can carry that id. The break-on-null structure and the id variable's role are untouched. The error path after the block should behave exactly as before, because the id it reports is still whatever was last assigned.

The same R.ViewIds pattern appears in other binding classes that get the same treatment: ShopFactorDetailsBinding, SaveTrsArticleTypeBinding and UserDefinitionBinding. Those are probably not the only ones. I should search the whole project for any remaining R.ViewIds reference and for the bare viewbinding import, so that no class is left half-fixed. Some of those classes cast the lookup result explicitly, for example to AppCompatImageView, LinearLayoutCompat or ChipGroup. Those casts stay, and a view of the wrong class there still ends in a ClassCastException rather than the missing-view error. I also need to check that the module actually declares the AndroidX view binding dependency. If it does not, changing the import alone will not compile.

One subtle point is that every id name used must exist in some layout, for example factor_view_scrollview or report_factor_img_document. Otherwise R.id will not have the field. Ids shared across layouts, such as img_more or txt_date, simply resolve to the same R.id constant, which is normal. I should confirm that factor_view.xml, or whatever layout this class binds, really declares each of these ids. The class comment says it holds the views of R.layout.factor_view.

For tests, the first gate is that the module compiles. Beyond that, a test should inflate the layout and call bind, then assert that every field is non-null and of the expected type. A second test should take a root whose children lack one id, say txt_title, and check that the reported missing name corresponds to that id. A third should remove two ids and check that the earlier one in lookup order is the one named. That pins down that the ordering survived the edit.